The adapter behind the bank card, identity and one-time-code lists gives its callbacks and row holders names that hide what they do. The handler run by the copy button is called a "label provider", and the value shown after the masked digits comes from a "mask formatter". The bank card row holder is named after SSH keys, and the code-refresh job lives in a field called `cache`. Anyone wiring up these screens can easily pass handlers in the wrong slot. I want every name to say what it does, and the lists must behave exactly as they do now.

The adapter keeps four handlers in fields of one shared type: `labelProvider`, `detailProvider`, `valueProvider` and `maskFormatter`. Each of its three constructors fills them by position, and each bind or click path casts a field back to that constructor's handler type. When I trace the callers, the names don't match the roles. The copy buttons in both the identity and TOTP click listeners invoke `labelProvider`. A tap on an identity card goes to `detailProvider`. `valueProvider` handles a long press on an identity or bank card, and also a tap on a TOTP card. `maskFormatter` formats nothing. Its result is simply appended after the fixed "**** **** **** " prefix on card and identity rows, and for TOTP rows it supplies the string passed to `generateOtp`.

I'll rename by role: `copyAction`, `rowValueAction`, and two names for the middle slots. The middle slots are the awkward part. The TOTP constructor's callers already treat its second and third arguments the other way round from the card and identity constructors: the third slot is what a TOTP card tap runs, while the identity card tap runs the second. So neither middle field can honestly be called "detail" or "edit". I'll use `detailOrEditAction` and `editOrDetailAction`, and give the constructor parameters the real per-type meaning, with `editAction`/`detailAction` in swapped positions in the TOTP overload. I could swap the TOTP argument order so both middle fields get clean names. That would mean changing every construction site, though, and a missed one would quietly swap tap and long-press behaviour. Splitting the fields into one typed set per view type would remove the casts, but that is a bigger redesign than this task calls for. Positional storage stays exactly as it is. The comment on the shared fields keeps its warning about not mixing handlers from different constructors.

The holders get the same treatment. `SshKeyViewHolder` holds bank card rows, so it becomes `BankCardViewHolder`. `ListItemHolder` becomes `IdentityViewHolder`, and `ButtonCardHolder` becomes `TotpViewHolder`. That holder's `cache` field only ever holds the refresh `Job` that is cancelled on rebind and in `onViewRecycled`, so it becomes `refreshJob`. The identity click and long-click listeners, currently numbered copies of generic names, become `IdentityItemClickListener` and `IdentityItemLongClickListener`. The TOTP button listener becomes `TotpItemClickListener`.

Other code has to follow. The listener classes read the adapter fields directly. The shared `ItemLongClickListener` switches on mode, casting to the bank card holder and reading the third slot. Its SSH and password cases touch another adapter, so I'll rename `ItemViewHolder` to `SshKeyItemHolder` and that adapter's `itemHandler` to `editHandler` while I'm there, so the modes stay consistent. `CodeRefreshLoop` takes the TOTP holder and probably reads or clears `cache`, so it needs a look. So does wherever the TOTP holder attaches its click listeners, and every fragment that builds these adapters, because the parameter names now document which handler goes where.

Nothing here should change behaviour, so the edge cases are about order. The TOTP constructor must store its second argument in `detailOrEditAction` and its third in `editOrDetailAction`, exactly as before. The job cancellation on rebind and recycle has to keep pointing at the same field. The identity listeners still capture the item at bind time, while the TOTP and bank card paths still look it up by adapter position.

A test should check the routing for each view type. The copy button should reach the first handler. An identity card tap should reach the second, and a long press the third. A TOTP card tap should reach the third, and a bank card long press the third. Rows should read "**** **** **** " followed by the last handler's result, and TOTP codes should appear in groups of three. Rebinding or recycling a TOTP row should cancel the previous refresh job.